The NXFJ chart screen draws wrong values and leaks state. The ckx line lags by one bar because its seven-bar VWAP leaves out the current bar. Candles whose close equals the fsl threshold get no color at all, so the candle color list stops lining up with the bars. Reloading the chart keeps stale close, EMA, SMA and MACD series from earlier runs, and the static activity instance stays set after the screen is destroyed. Charts should reflect current data and line up bar for bar.

In the per-bar loop, ckx for bars past index 6 calls vwapOf(i-6, i, 7). The comment there says vwapOf treats its end index as exclusive, so that call averages bars i-6 through i-1 and leaves out the current bar. That gives only six bars while passing 7 as the count, and the line trails price by one bar. Bars 0 to 6 already use (i, i+1) and include bar i. Passing i+1 as the end makes the window i-6 through i, seven bars, which matches the count and the early-bar case. I also update the comment.

For candle color, the current code adds red when the close is above temp_klineclose and green when it is strictly below, and adds nothing when they are equal. nxfjCandleColors then holds fewer entries than there are bars, and every later candle takes the color of a bar after it. Making the second branch a plain else means an equal close counts as green, so each bar adds exactly one color.

In the setup that rebuilds the entry lists, closeValues, ema5Values, smaValues, difValues, deaValues, macdValues and signalValues are not reset, so a reload probably appends to old data. I clear them next to where the entry lists are rebuilt. I also add an onDestroy that sets the static instance to null, but only when it still points to this activity, so a newer instance is not wiped. Tests should cover these points. A ckx value for a bar past index 6 should equal the seven-bar VWAP ending at that bar. A close equal to the threshold should give a green color, and the color list length should equal the bar count. Loading twice should leave the series lengths unchanged.